The inspection list adapter, like several other spots in the app, uses casts the compiler flags as unnecessary: a `Parcelable` cast on the bean passed to the detail screen. I want these redundant casts gone so the code reads cleanly and builds without the warnings, while tapping an item still opens the detail screen with the same data.

When an item is tapped, the adapter puts `inspectionResultId` and the whole list entry under "inspectionDetailBean" into the intent. It casts the entry `as Parcelable` to choose that `putExtra` overload. The comment claims the cast can throw ClassCastException. The element type of `dataList` probably already implements Parcelable, though. If it does, the cast is a no-op that the compiler warns about, and the exception can never happen. I drop the cast, the now-unused `android.os.Parcelable` import, and the comment that describes the cast's failure mode.

The one risk is overload resolution. If the bean's declared type were only Serializable, or were both Serializable and Parcelable, dropping the cast could change which `putExtra` runs or make the call ambiguous. The receiving activity probably reads the bean with a Parcelable getter, so I need to check the bean's declaration before relying on this. A test should confirm that the detail screen still gets a non-null bean and the matching result id. This fits the same cleanup in the presenters and in `UserInforAct`.